The open-bills test in QuickAccessLoginJobsTest (J06, J07: CPF via reCAPTCHA, then the product's open bills) is unreliable. It waits only a limited time for screens and dialogs to show text. It treats the bills as loaded once the list has two items, which the header and footer alone could satisfy. It also runs at a default screen size where the bills list may lack room. The test should wait long enough and check that real bill rows are present, on a realistic phone-sized screen.

Today `shows` idles the main looper in 100 ms steps for up to 100 rounds before giving up. After choosing the product, `cpfUnlocksOpenBills` polls the `recyclerview` adapter until it reports at least 2 items, also within 100 rounds, then scrolls to position 1. The list holds a header, the bills and a footer. So two items can be reached by header plus footer before any bill arrives, and position 1 may then not be a bill. The shared budget can also run out on slower machines, since each step also sleeps 50 ms in the bills loop.

I will raise both loops to 300 rounds and make the bills loop wait for at least 3 items. With one header and one footer, that guarantees at least one bill row. I will update the comment to spell out the header, bills, footer layout. Raising the budget in `shows` helps every test that uses it without changing what it checks. It only fails more slowly when something is really wrong, which I accept.

The test also depends on screen height: the bills list sits below notices that are hidden on this screen, and the default Robolectric display may not leave it room to lay out rows. Rather than touch the layout, I will pin this one test to a phone-like size with `@Config(qualifiers = "w360dp-h740dp")`, importing `Config`. Other tests keep their default configuration. The test should still assert the "Contas do produto prod-1" header and then reach a real bill at position 1.